The idle text a payment accessory shows between uses always comes from the built-in localized message for its locale and line width. Integrators want to set their own idle text, and to go back to the default later. They also want to record whether the accessory keeps its connection between uses.

Right now `getIdleScreenText()` always builds the text from the localized message source, using `getLocale()` and the line width of the display module, with the IDLE message. That path also depends on `mDisplayModule` being set, because `getDisplayModule()` otherwise returns null and the call throws. Nothing lets a caller replace the text. So I am adding a field for an override and a public setter. The getter returns the override when one is set and otherwise falls back to the current localized path. Passing null restores the default, which needs no separate reset call. An override also returns before the display module is touched. The setter records a keep-alive flag as well, because the caller decides both at the same moment. I keep that flag protected so subclasses can read it.

The override array is stored as given, not copied, so later changes the caller makes to it will show through. Callers that read the idle text should be checked to see whether any of them also need the keep-alive value. A test should cover three cases. With a custom array set, the getter returns that array. After null is set, it falls back to the localized text. With an override set and no display module, the getter still does not throw.